The number-click listeners call an opaque single-letter accessor, m(), on their fragment to get color resources. Elsewhere the fragments are being moved to the standard, readable Fragment API names. These listeners should read their colors through the standard resources accessor so the code is understandable and consistent.

NormalNumberClickListener toggles a ball in fragment.selectedNumbers. On deselect it resets the background and sets the text color to grille_text_color_item_unclicked. On select it does the same with the clicked color, provided normalCount is below maxNormalCount. Both color lookups go through fragment.m().getColor(...). The name m() is unclear, and the surrounding fragments are already switching q(), l(), a(...) and m() to isAdded(), getActivity(), getString/onCreateView and getResources(). Keeping m() here would leave the listener depending on a name that is going away.

I'm replacing both calls with fragment.getResources().getColor(...). This keeps the color ids, the count guards and the background drawables exactly as they are. The same substitution is needed in StarNumberClickListener and in the Totoloto chance and normal listeners. A test should check that a click changes the text color to the clicked color, a second click restores the unclicked color, and normalCount never drops below zero.